The settings screen's binding class doesn't fit the standard AndroidX data binding library. Its constructor, lifecycle overrides and observable field type use short, unclear names rather than the library's own. The framework's rebind, invalidate and field-change hooks probably never reach this code, and it can't be built against the real `ViewDataBinding`. Variables also can't be set by id. The binding should plug into the library properly: the cost text shows and updates, the four buttons route to the list view model, and setting `viewModel` or `listViewModel` by variable id works like any other generated binding.

Today the public constructor maps nine views with a call named `l`, casts them in the private constructor, creates four click dispatchers and calls `i()`. In `e()` it takes and clears the dirty flags. When any of `0x8`, `0x4` or `0x1` is set, it reads `costText` from the `CalculatorViewModel`, registers that field in slot 0 with `r`, and reads its value straight from a field `g`. It then pushes the text into `textView` through `c0.i.b.e.Q`. The other overrides are `h()` for pending-bindings checks, `i()` for invalidation, which sets `0x8` and calls `p()`, and `m()` for field changes. The two setters call `d(id)` and `p()`.

These names and types (`c0.l.e`, `c0.l.i`, `e`, `h`, `i`, `m`, `p`, `r`, `d`) are unclear and don't match the library's API. The library drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. With the current names the `@Override` annotations can't resolve against androidx's `ViewDataBinding`, and the framework would never call this code. There is also no `setVariable` override, so assigning variables by id doesn't reach this binding, and the class probably doesn't even satisfy the abstract base.

I'll rename everything to the library's real entry points and types: `DataBindingComponent`, `ObservableField` read through `get()`, `mapBindings`, and `TextViewBindingAdapter.setText` for the text. The other option is a thin layer that forwards the library's names to the current short methods. That would leave two names per hook and keep the unclear types in the signatures, which helps no one. The sibling `AppBarNameAdBinding` is moving the same way, also onto `ClickDispatcher`, so the two stay parallel. The shared base `ToolbarButtonsBinding` renames its fields to `mViewModel` and `mListViewModel`, so every reference here has to follow: in `executeBindings`, both setters and all four click cases.

For `setVariable`, the ids must match the ones each setter already passes to `notifyPropertyChanged`: 3 for `setListViewModel` and 6 for `setViewModel`. Any other id returns false so the caller knows the variable isn't handled. Null still needs to behave. Setting either variable to null marks its dirty bit. `executeBindings` already guards against a null view model and a null field, so the text adapter receives null. Each click case checks for a null list view model before calling it. The mask `0xd` deliberately leaves out `0x2`, because `listViewModel` is only read at click time. Slot 0 in `updateRegistration` has to stay paired with case 0 in `onFieldChange`, which sets `0x1`.

Beyond the base class and the sibling binding, I still need to confirm three things. The generated variable ids (the BR constants) probably equal 3 and 6 for these names. Nothing else in the project reads the old `viewModel` and `listViewModel` fields on the base class. The `ClickDispatcher` callback contract matches the `onClick`-by-id method here.

A test should pin down several behaviours:
- After `setViewModel` and executing pending bindings, `textView` shows `costText`.
- Changing the `ObservableField` sets `0x1` and rebinds the text.
- `invalidateAll` makes `hasPendingBindings` true, and executing clears it.
- `setVariable` with 3 or 6 returns true and assigns the right field, and any other id returns false.
- Clicks 1 to 4 call `showPrompt`, `dismissPrompt`, `showEmptyState` and `hideEmptyState` respectively.
- With no list view model set, a click does nothing and doesn't throw.